The forest-fire map screen, opened from the seasonal forest-fire product, no longer fits the rest of the app. It still relies on an older loader, request and result setup and on view references that the shared natural-hazards screen layout no longer has, so it cannot load or show its overview. Opening the product should load the natural-hazards overview and show the subtitle and the index tabs. When both fire indices are published, their card should appear. Any pending load must stop when the view goes away, so a late result cannot touch a destroyed screen.

Today the fragment gets its overview through `LoaderHelper.observe` and `LoaderHelper.cancel`. It imports `loader.OverviewLoader`, `request.OverviewRequest` and a non-generic `result.LoadResult`. It reaches into the binding through single-letter fields `q`, `o` and `p`, and their meaning is unclear from the names. The base class now inflates `MainScreenBinding` and refers to `tabLayout`, `statusText`, `scroller` and `slidingDrawer`. Its own requests are typed `CacheHeaderJsonRequest` and scheduled through `WeatherRequestScheduler`. So this subclass is out of step with the base class, and its loading and view code points at things the screen does not provide.

I want to keep the fragment's structure and its comments about ordering intact and only move it onto the request machinery the base class already uses. I alias `CacheHeaderJsonRequest` as `OverviewLoader` and `http.HttpRequest` as `OverviewRequest`. That way the existing field declarations and the loader's own `load`/`loadPreResult` overrides, which set `indicesAvailable`, keep their names. I could rename every use instead, but that makes a larger edit for no behavioural gain. `LoadResult` moves to `app.loader`, where it is generic. The callback parameter and `onOverviewLoaded` therefore both take `LoadResult<WarningsNaturgefahrenOverview>?`.

In `reloadOverview` I call `WeatherRequestScheduler.schedule2` with the same data and error callbacks. It takes a non-null request, so I pass `overviewLoader!!`. That relies on the loader being created in `onCreate` before any reload. This is probably already the case, but I should confirm it, because otherwise a reload could throw. In `onDestroyView`, `WeatherRequestScheduler.unschedule(overviewLoader)` takes over from the cancel call. It keeps the guarantee in the comment that a late callback does not touch a destroyed binding. I still need to check that it accepts a null request.

The view references map by role. The tab strip `q` becomes `binding.tabLayout`, used in `setupTabLayout`, in making it visible and in saving the selected tab position. The subtitle text `p` becomes `binding.statusText`. The indices card `o` becomes `binding.cardView`. The logic in `onOverviewLoaded` is unchanged: show the card and return when `indicesAvailable`, otherwise hide it and fall back to `super.loadOverview()`. Saving the tab still happens only when `overview` is non-null, so a restore before any load still falls back to the default "wb" tab. The info text getter switches from `InfoTexteUtil.getFilePath` to `InfoTexteUtil.getInfoText` with the same `WARNLAGE_WALDBRAND` name and context, because `infoTextPath` feeds `toolbar.setInfoText` in the base class.

The base class hides `tabLayout` during its own setup, and this subclass sets it visible afterwards in `onCreateView`. That order has to stay, so the subclass always runs its part after `super.onCreateView`. Other screens built on the base class, and the layout ids `card_view` and `tab_layout`, probably need a look to be sure they line up with these binding names.

A test should open `Product.SAISONAL_WALDBRAND` and wait until the view with id `card_view` is visible. That shows the overview loaded and both indices were found. It should then assert that the `tab_layout` TabLayout holds exactly 2 tabs. Together these pin down that loading, the card toggle and the tab setup all go through the current bindings and scheduler.